The forms call the same shared `AppData` helpers under many different names. `isPressed`, `isKeyPressed`, `isAnyPressed`, `isActive`, `drawWindow` and others all forward to one real operation. Because of this, the form code is hard to read and search, and it is unclear which name is the real one. I want every form, starting with the billing form, to use a single name for each operation: soft-key checks, soft-key-or-key checks, the top-form check and frame drawing. That way the duplicate names can be deleted without breaking anything. Behaviour and drawing must stay exactly as they are.

Today the billing form reads soft keys through `AppData.isPressed(label)` and `AppData.isAnyPressed(label, mask)`, checks whether it is on top with `AppData.isActive(this)`, and draws plain bordered boxes with `this.data.drawWindow(g, x1, y1, x2, y2)`. In `AppData`, `isPressed` is a one-line forward to `isSoftKey`, `isAnyPressed` forwards to `isSoftKeyOrKey`, and `isActive` forwards to `isTopForm`. `AppData` also has a whole block of similar forwards, such as `isKeyDown`, `isRequested`, `isShowing`, `playEffect`, `addTickets` and `commit`. None of them adds any logic. They only exist so that each form can keep its own word for the same thing.

That is the root of the problem. The aliases hide the real API. They make a search for callers of `isSoftKey` miss most of the callers, and they invite new spellings. I plan to remove the aliases rather than keep them around as deprecated. Keeping them would leave the same confusion in place, and because every alias is a pure forward, each call site can be renamed mechanically with no change in meaning. So I rename call sites to the canonical names: `isSoftKey`, `isSoftKeyOrKey`, `isTopForm` and `drawFrame`. Once nothing refers to the alias block, I delete it.

The drawing calls need more care than the key checks. The four-coordinate `drawWindow` in the billing form is used for plain framed boxes. The five-argument title form with a string in other forms is really `drawTitleWindow`. So `drawWindow` is not one alias but two overloads pointing at different methods. In the billing form all four `drawWindow` calls take four coordinates, so they become `drawFrame`. The existing `drawTitleWindow` calls stay as they are. Before deleting `drawWindow`, I still need to confirm that the four-argument overload forwards straight to `drawFrame` with the same argument order, so the boxes land on the same pixels.

There is one trap. In mode 1 the check `this.input.isKeyPressed(1048576)` is an instance method on the input object. It is not the static `AppData.isKeyPressed` alias, so it must stay untouched even though its name matches one being removed. The soft-key labels and masks stay the same: label 1 with mask 1048576, and label 11 for the coupon entry. The mode-4 flow should behave exactly as before. The first `isSoftKeyOrKey(1, 1048576)` press while `animTick` is below 50 only skips the animation, and a later press applies the task and leaves. The partial-redraw rule that depends on the top-form check, where the form is drawn under a type-8 SubForm only in the described cases, also keeps its meaning.

Other forms use the same aliases and have to move in step, or the build breaks once the block is gone. These include `playEffect` in the area selection form, the `SubForm` convenience constructors such as `talk` and `tip`, and `getIconIndex` in place of `getStamina`. Any remaining callers of the save aliases and `now()` probably need the same treatment. I will rely on the compiler to find every one of them after the deletion.

For testing, the main check is that the project compiles with the alias block removed. On behaviour, a test should confirm several things. The back soft key still leaves the billing form in modes 1 and 3 and in the top-level branch. Soft key 11 still opens the coupon input. In mode 4 the first press only advances the animation to 50. The tip and message windows render with identical frame coordinates. The form still skips drawing when a non-type-8 form is on top.